The home dashboard tab cannot be shown today. HomeFragment is a plain class rather than a fragment, so HomeActivity has nothing to host for it. Code further down in the same file already calls the fragment's observeApplicantProgress and reads its activityViewModel, but neither exists on the class. The observer wrapper also disagrees with FunctionAdapter about how the function delegate is exposed. The dashboard should inflate its layout and bind to the activity's shared view models. After a re-upload, the applicant's progress stepper should refresh so it shows the current state.

Right now HomeFragment is declared as a bare class with no supertype. It holds an observer wrapper that implements both Observer and FunctionAdapter. It also holds logic further down that, after reading a step's DVAttemptCnt, calls fragment.observeApplicantProgress() and then writes the re-upload count into fragment.activityViewModel.isReuplodCount. None of those members exist on the class, so that code cannot resolve and there is no real dashboard fragment for the activity to attach.

The cause is that the class never became a fragment. I'll make it extend AbstractFragment, which is the base the other screens use, for example the web-info home fragment. I'll also add a newInstance() factory in a companion so the activity can create it. In onCreateView I inflate HomeFragmentBinding3 and get HomeViewModel and HomeViewModel2 through ViewModelProvider(requireActivity()), not the fragment itself. The activity already fills those view models from its own requests for profile, stepper, projects, drawer and categories. Scoping them to the fragment would give it empty copies. I hand the binding to viewModel.viewBinding, set both variables on the layout (setHomeViewModel and setCategoryViewModel), set the lifecycle owner, and execute pending bindings. activityViewModel stays non-private and lateinit because the code further down reads it through a fragment reference.

observeApplicantProgress asks activityViewModel.getApplicantProgressStepper(hostActivity) for the progress steps and observes the result with viewLifecycleOwner. It acts only when the resource is non-null and its status is Status.SUCCESS. It casts the data to ApplicantProgressStepperResponseModel and passes the inner list to viewModel.setApplicantProgressStepper only when that list is neither null nor empty. Skipping empty lists keeps a failed or blank reload from wiping a stepper that is already filled. Because it uses viewLifecycleOwner, the method must only be called once the view exists. The re-upload path runs from observed responses, so that probably holds, but I still need to confirm it.

The observer wrapper currently overrides functionDelegate as a property. FunctionAdapter here needs it as a getFunctionDelegate() method, so I'll turn the override into that function. I'll also make equals and hashCode call it, keeping equality based on the wrapped function. Two wrappers around the same lambda should still count as one observer, which matters for removeObserver.

The call site also needs a matching change. isReuplodCount on HomeViewModel2 is probably a function returning the LiveData rather than a property, so I'll call isReuplodCount() and set .value on what it returns. I still need to check its return type to be sure it is mutable. Other files move along with this: bindings gain inflate and setViewModel, and the drawer targets such as the appeal and co-applicant editing activities become real screens. I won't change them here.

A test should pin several things down. After creation, the fragment's binding should carry the same HomeViewModel and HomeViewModel2 instances that the activity holds. observeApplicantProgress should update the stepper only for a SUCCESS response with a non-empty list, and leave it alone for null responses, other statuses, or empty data. Two observer wrappers around one lambda should compare equal and have the same hash code.